The reachability code imports the Princeton graph classes (BellmanFordSP, Digraph, DirectedEdge, EdgeWeightedDigraph, TarjanSCC) from edu.princeton.cs.algs4. The project needs them from the edu.princeton.cs.algorithms package instead, so these sources compile and link against the library the build is meant to use.

This file in the reachability package uses Jama's Matrix together with five graph classes taken from edu.princeton.cs.algs4: BellmanFordSP, Digraph, DirectedEdge, EdgeWeightedDigraph and TarjanSCC. We are moving to the edu.princeton.cs.algorithms package for these classes. While the imports point at algs4, the file is tied to the wrong library and probably won't resolve once the project builds against the algorithms package. The fix is to change those five import lines to the new package and leave the class names and the rest of the code as they are. That works only if the classes keep the same names, constructors and methods, so I should check that the calls here still match. I could use a wildcard import, but explicit imports keep it clear which classes are needed.

A sibling file in the same package has the identical import block, so it changes the same way, and other files probably do too. I need to search the whole tree for any leftover algs4 references, in source and in build configuration, so the two packages don't end up mixed. The Jama and java.util imports stay as they are. No new behaviour comes with this, so the test is that the project compiles and the existing reachability tests give the same results as before, since any API difference in the library would show up there.